Role checks across the commodity, order, fulfillment, deposit and coupon code still go through the "2"-suffixed RoleHelper predicates, such as isCelebrity2, isStar2, isOrgSeller2 and isOnlyStar2. Every caller should use the plain-named predicates (isCelebrity, isStar, isOrgSeller, isOnlyStar, isBrand, isOrganization, isVisitor). The role logic should stay as it is, so that only one naming of each role check remains in use.

In this provider, three places gate on roles through the suffixed helpers. The action list adds the copy-link item for celebrity, star or org-seller. getBottomItems adds sale amount and stock only for only-star or celebrity. isSellerRole repeats that same check, and a comment notes the two must stay in sync. I want each call to use the unsuffixed name and keep the same operands and the same or-combination. That way the two checks still match and the order of the conditions does not change. Before swapping names, I should confirm that each plain predicate returns exactly what its suffixed counterpart did. If it doesn't, the role-based behaviour changes quietly.

The same rename has to go everywhere else. That covers OrderEntry, FulfillmentMode, the adapter, MemberPrefs, RoleActionFactory, DepositApi, RemoveCommodityAction, CouponEntry, CommodityDisplayHelper and CommodityTagBuilder. CommodityTagBuilder reads isStar2 and isBrand2 as properties, so there they become isStar() and isBrand() calls. The Java callers go through RoleHelper.Companion. A test should mock each role and assert that the bottom items, the copy-link presence and isSellerRole all agree.